The shared-disk dialog, where the user picks a host directory to expose as a vvfat drive, works, but its code is hard to read. Variables carry meaningless names like `r1`, `obj`, `i` and `z`, and a single-use alias of the activity clutters the save path. The validation rules are subtle: only an enabled share is checked, and a relative path is resolved before checking and made relative again on save. Those rules are easy to misread today. Please make the dialog readable without changing anything the user sees or what gets saved.

Right now the constructor reads the vvfat setting through `config.readVvfatDisk` into a `StringBuffer`. The returned boolean picks the Enabled or Disabled radio, and the buffer's contents become `dirPath`. An anonymous `OptionDialog` subclass fills the path field with `relativePath(dirPath)` and checks the matching radio. The listener has three cases. OK validates and saves. Clear empties the text box. Search opens a chooser that stores the absolute path in `dirPath` and shows it relative. None of that is broken. The trouble is that names like `r1`, `obj`, `resolvePath`, `enabledForId` (used as a local boolean with the same name as the method), `i` and `z` hide what each value means.

The validation logic is where readability matters most. When the share is enabled and the typed text is non-empty, the text goes through `lbochs.resolvePath`. If that file doesn't exist, the user gets "Directory does not exist:" plus the full path. If it exists but isn't a directory, the user gets "不是一个目录:" plus the path. Either way the listener returns false so the dialog stays open. On success the working value becomes the absolute path. An enabled share with empty text gets "目录名为空". A disabled share skips all of this and is saved exactly as typed, even when empty. Then `setVvfatPath(relativePath(path), enable)` runs, `configChanged` is set, and `showDiskMenu` is called. I want the names to carry this story. The text is the `path`, the resolved form is the `fullPath`, the radio result is `enable`, and the dialog is `dialog`.

I'm choosing pure renaming over restructuring, such as pulling validation into a helper or replacing the nested ifs with early returns. Renaming keeps the behaviour obviously identical, which a small change like this needs. The local `activity` alias exists only to call `config.setVvfatPath` and `relativePath` on the same object. I'll inline it through `SharedDiskDialog.this.lbochs` so every access to the activity in the listener reads the same way. Renaming `r1` to `dialog` is fine because the anonymous listener captures it and it is never reassigned. `path` is reassigned, but it is a local inside `onOptionSelected` and isn't captured, so that's fine too. The final `enabled` used in `initViews` stays as it is.

`idForEnabled` and `enabledForId` get descriptive parameter names, and their logic stays the same. `enabledForId` still returns false for `dirDisabled`, true only for `dirEnabled`, and false for -1 or any other id, which the existing comment already documents. The comments on path handling and on marking the config changed before `showDiskMenu` remain accurate, so I'll leave them alone.

Elsewhere the same tidy-up is happening. The static accessors on the activity that just return the toaster or the SDL singleton are going away, and callers switch to `getToaster()` or the field. This dialog already goes through `getToaster()`, so it shouldn't need anything beyond the renames. Still, I should check that nothing in the file relies on the removed static helpers before they disappear.

A test should pin behaviour rather than names. `idForEnabled(true)` and `idForEnabled(false)` should map to `dirEnabled` and `dirDisabled`. `enabledForId` should treat -1 and unrelated ids as disabled. An enabled share with an empty path, a missing path or a plain file should be refused with the matching message and keep the dialog open. A valid directory should be saved in relative form with the enabled flag. A disabled share with arbitrary or empty text should be saved unchanged, and `configChanged` should be true after OK.